This forwarding subscriber is still written against the project's own stream types (subscriber, subscription, resource and resource helper), yet it already calls RxJava's SubscriptionHelper. As a result it does not fit cleanly into RxJava 2 / Reactive Streams pipelines, and neighbouring operators such as the parallel collect code are being moved onto the standard types. It should act as an ordinary RxJava 2 FlowableSubscriber that downstream can cancel through a plain Subscription and that can be disposed as a Disposable. Its existing behaviour, releasing the held resource on cancel, error or completion, must stay the same.

Today the class extends AtomicReference of a local Resource and keeps the upstream in a separate AtomicReference of StreamSubscription. dispose cancels the upstream through SubscriptionHelper and then releases the held resource through ResourceHelper. onSubscribe passes `this` downstream instead of the incoming subscription, so a downstream cancel also reaches the resource. onError and onComplete release the resource before they forward the terminal signal, and setResource stores a resource through ResourceHelper.

The problem is that two type worlds are mixed. SubscriptionHelper comes from io.reactivex.internal.subscriptions and works on references of org.reactivestreams Subscription, but this class hands it references of the local StreamSubscription. The once-only check in onSubscribe calls a member with an unclear name, 丨Ii1L11I. What onSubscribe needs is setOnce: accept only the first subscription, and cancel and report any later one. Related files are moving to org.reactivestreams and io.reactivex, so this subscriber should move with them.

I could keep the local interfaces and put adapters at the edges, but the class depends on one object being at once the subscriber, the Subscription given downstream, and the Disposable that owns the resource. Adapters would split that identity and make cancel paths harder to follow. So I switch the supertypes directly to FlowableSubscriber, Disposable and Subscription, and the helpers to DisposableHelper and SubscriptionHelper.setOnce. The field layout and the order of calls stay as they are. I expect DisposableHelper.set to dispose an incoming resource if the holder is already disposed, and I assume ResourceHelper did the same, though that still needs a check. Callers of setResource and of the constructor now have to supply Disposable and org.reactivestreams Subscriber. Other users of the old local types probably need the same migration.

Tests should confirm four things. A downstream cancel both cancels the upstream and disposes the held resource. onError and onComplete dispose the resource before downstream sees the signal. A second onSubscribe is rejected and its subscription is cancelled. A resource set after dispose is disposed immediately.